CurriculumAdapter does not read as a normal RecyclerView adapter. It extends an unclearly named base, J_2, and overrides methods called O, P and h, with a holder type m0_2 and a position call c(). Nobody can tell at a glance which method binds rows, which creates holders and which counts them. The adapter should use the standard RecyclerView.Adapter contract so it is readable and overrides the framework's own callbacks. Binding and counting behaviour must stay the same.

Today the adapter extends J_2 and overrides three methods by opaque names. O casts the holder to CurriculumViewHolder and fetches the CategoryBody at holder.c(), which is probably the holder's adapter position. P checks the parent argument, inflates layout 2131558466 against it without attaching, and returns a holder. h returns curricula.size(). The logic is fine. The problem is that none of it is tied to the recognisable RecyclerView API, so the @Override annotations point at names that mean nothing to a reader.

I'll make the class extend RecyclerView.Adapter and rename the callbacks to onBindViewHolder, onCreateViewHolder and getItemCount, using RecyclerView.ViewHolder as the holder type. One detail matters: the framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. The parameter type has to change, or the method won't override anything. That also means importing android.view.ViewGroup. Inflation already accepts a ViewGroup parent, so it keeps working. Inside the bind method I'll read the row through getAdapterPosition() instead of c(). I'm keeping the holder's position rather than switching to the passed-in position parameter, so rows resolve exactly as before.

FaqAdapter, TeacherAdapter, GameAdapter and CategoryAdapter in the same package follow the same pattern and need the same treatment. Anything outside them that calls O, P or h directly still needs a look. A test should check that getItemCount matches the curricula size after the list is replaced. It should also check that binding position n shows curricula entry n, and that onCreateViewHolder accepts a plain ViewGroup parent and does not attach the inflated view.